The store details screens, and several other activities, call a shared helper class whose class and method names are single letters or short codes. Because of that, nobody can tell from a call site what is happening, such as where the text cursor goes after a field is filled or how the store's front-view and godown images are counted and fetched. The comments have to explain what the calls do. I want every helper and call site to use names that say what they do, with no change in behaviour.

In the store details listener, a successful response fills in the firm type, GST number and UTCL number fields, and each one is followed by a call to `a.z1` on the same EditText. Judging by where it is called, `z1` probably moves the cursor to the end of the text that was just set. I need to confirm that from its body before I give it a name. Later, the image section calls `a.J(result)` as a count of front-view images and `a.Z6(result, counter)` to fetch one entry. It calls `a.U(result)` and `a.a7(result, index)` the same way for godown images. Nothing in these names says what they do, and one comment even refers to `a.z1` by name, which adds nothing for a reader.

The problem is only in the naming. The behaviour is fine, but these helpers are used across the app, and every caller has the same readability cost. The second store details listener also uses `z1` after filling the godown structure, godown size and shop size fields. The expert details focus listener uses `q7`, which appears to return the trimmed field text, and `o2`, which shows a message. The expert personal details activity uses `F0`, `R0`, `R5` and `o2`.

I will rename the class and give each method a name that describes it, such as cursor-to-end, front and godown image count, and front and godown image fetch. Then I will update every call site. I considered inlining the helpers at each call site instead, but that would copy the same logic into many listeners. I also considered adding descriptive wrappers next to the old methods, but that leaves two names for each operation and the cryptic ones stay in use. A straight rename keeps one definition and makes the call sites readable. The package stays as it is, so only the class name changes in each import or fully qualified reference.

The rename must not change any behaviour, so I am keeping these paths exactly as they are. An unrecognised non-empty firm type leaves `firmTypeEdit` unchanged, yet the cursor helper still runs on it. The front-view loop re-evaluates the count helper on every iteration. `storeDeals` receives every front-view entry, while `frontViewDeals` receives only entries with a non-null base64 string, and `frontBitmaps` gets one null for each of those. The godown branch mirrors this but copies the file path rather than the file name. The comment that names the old helper needs to name the new method instead.

I also have to cover every other caller of the class. In the expert personal details activity, while I am there, the Glide chain and the ChipsLayoutManager builder calls get their readable method names. Any file I miss will fail to compile, so the compiler will list the remaining callers for me. I will still search the project for the old import to be thorough.

Tests should pin down the behaviour above so the rename cannot alter it. After a GST number is set, the cursor should sit at the end of the text. For a mixed list of front-view images, some with and some without a base64 string, `storeDeals` should hold all of them. `frontViewDeals` should hold only those with a base64 string, using that string as the file URL and carrying the file name, and `frontBitmaps` should have the same length. The same holds for godown images with the file path. Empty or null firm type, GST and UTCL values should leave their fields untouched.